The gamemode hooks on MapGamemode have misleading names. getPosition is really the default camera spot. isCarrierOf covers more than flag carriers. canCapture and isValidTarget actually gate disguising and cloaking, and isTimed means teams swap each round. The names should say what callers rely on, so gamemode code and the spy logic read correctly.

Today MapGamemode exposes getPosition, isCarrierOf, canCapture, isValidTarget and isTimed. Their names no longer match their uses. FollowCamera snaps to getPosition as its starting point. Player.disguiseAs checks canCapture, and the cloak path checks isValidTarget. The kill-reward code gives a bonus point when isCarrierOf is true, and in CaptureState that means stealing the koth point, not carrying anything. CartPushGamemode returns true from isTimed. I'm renaming these to getDefaultCameraPos, isPlayerAttackingObjective, canDisguise, canCloak and swapsTeamsOnNewRound. The behaviour stays the same: only the names change, plus the matching comments in CtfGamemode and CartPushGamemode.

Every override and call site has to move together, or an override marked @Override stops compiling. I also need to check any remaining callers of isTimed in files I haven't reopened. In MapModesTest, the koth test should now assert getDefaultCameraPos against the capture point center. The CTF test should use isPlayerAttackingObjective for the red carrier (true) and blu (false), so the tests pin the renamed API to the same results.